Across the blog, pages, product and main screens, the loading state a screen's view model exposes does not reliably end once a request finishes. After content is already on screen the model can still report that it is loading. When the store cannot be reached, a blog search or a revisited Projects tab never leaves the loading state, and the failure is not reported. Every request a screen makes should end its loading state, whether it succeeds or fails, and failures should be flagged, so that spinners stop and error handling can run.

The screens already show the right content. The blog list, blog categories, all pages, page details and post search fill in their titles and dates, and these tests already wait for that text. What they never check is the view model behind each screen. The fragments and activities are probably backed by view models such as BlogListViewModel, CustomerBlogCategoryViewModel and PageDetailsViewModel, and each probably exposes a loading value that the UI watches to show or hide a progress indicator. As far as I can tell, that value is probably set to true when a call starts but not cleared on every path where the call ends, and the error path in particular probably does not reset it.

The cause I have to fix is probably in how each view model handles the end of its request: loading needs to go back to false on success and on failure alike. I also need to check whether the blog list model raises defaultLoadError when the network call fails. The search screen needs both signals: the loading state has to end, and the error flag has to be set so the screen can react. I would rather make every request end in one place that always clears loading than patch each success callback one by one, because a per-callback fix is how this gap probably appeared, and it would leave the failure branch uncovered again.

The fix is not limited to blog screens. The product details screen pulls from the details, ratings and related-products models, and the review submit screen and the category fragment follow the same pattern. The main activity also loads side data through the country, settings, side menu and reward models. All of these need the same guarantee. For the main activity the fetched data must also still be stored in shared preferences once it arrives, so ending the loading state must not cut the save short.

For tests I reach each view model from its host. Fragments are found through supportFragmentManager with the container id, and hosted fragments and tabs are used directly, through a small model helper. After the existing wait for visible text, I assert that loading.value is false. That ties the assertion to the point where content has rendered, so the test does not race the request.

The failure cases are the important edges. In the post search test, after the history checks, I stop the mock server and search for "gift". I then wait until defaultLoadError becomes true and assert that loading is false. I keep the model reference taken before the server stops, so that I check the same instance the fragment keeps using. In the tab test, I return to the Projects tab after stopping the server and wait for loading to become false, which shows that a request made on re-entry still terminates.

I also need to pin down that a screen revisited after pause and resume, such as product details with variations, leaves its loading state false. Otherwise a refresh on resume could leave a spinner hanging. The review-paging case needs the same check: after "More reviews" loads, related products must not still report loading. Together these tests fix the contract that every request moves the loading state back to false, and that a failed request also sets the error flag.